On the timeslot selection screen, the list of timeslots never gets an adapter. The binding always clears it, so no slots appear even when the view model has an adapter ready. Users must see the available timeslots and pick one.

In FragmentSelectTimeslotBindingImpl, when the 0x60 dirty flags fire (view model changed or a full rebind), the binding calls BindingAdapters.setAdapter on timeslotsList with a hard-coded null. The intent seems to be a reset, but nothing afterwards sets a real adapter. So the RecyclerView-style list stays empty, and the setItems call in the 0x62 block has no adapter to fill. The fix is to read getTimeslotAdapter() from the view model in that same block, falling back to null when viewModel is null. That keeps the null-safety and the existing order, with the adapter set before setItems, which the comment on the shared 0x20 and 0x40 bits relies on. I'd rather do this than set the adapter from the fragment, because a view model swap would then leave a stale adapter.

The view model probably needs to expose getTimeslotAdapter(), and the layout expression probably needs a look so it stays consistent. A test should bind a view model, check that timeslotsList gets that model's adapter with items, and check that unbinding (a null view model) clears it.